When a user goes back from a post's detail screen, or opens a post from the newsfeed, the rows they leave keep listening for like changes. A like that arrives later still updates the like icon of a screen that is gone. Leaving a screen should stop its like listeners, so that hidden views stop reacting to database changes and do not hold on to resources.

Each row in the feed and the header of the detail screen probably attaches a listener on the post's likers path when it binds. That listener is probably released only when the row is recycled. When NewsDetailFragment or NewsfeedFragment tears down its view, the RecyclerView keeps its adapter and its rows are never recycled, so the listeners stay active. A later write to postLikes/p2/likers/u1 then selects the old like icon. I plan to override onDestroyView in both fragments and call recyclerView.setAdapter(null) before super. Detaching the adapter recycles the bound rows, which runs the unbind path that already exists. This seems better than tracking listeners in each fragment and removing them by hand. NewsfeedFragment already unsubscribes its own subscriptions in reload, but those are different from the per-row like listeners.

In this test I check the back-navigation path. I sign in, open p2, and keep a reference to the detail's like_icon. Then I press back and idle, seed a like for u1, idle again, and assert the old icon is still not selected. A matching test for the feed opens a post and checks that a stale feed row does not react either.